The record screen's layout-manager factory, like the other injection factories in the app, is written against unclear single-letter types and methods (a.b.c_2, javax.a.a_2, h.a, b()). Nobody can tell what it implements or calls, and it does not line up with the standard dependency-injection API the rest of the code expects. It should read and compile against the real, named injection interfaces, and behave exactly as it does now.

Right now RecordLayoutManagerFactory implements a.b.c_2, keeps a javax.a.a_2<RecordFragment> provider, pulls the fragment with b(), and wraps the module result in h.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, these are clearly Dagger's Factory and Preconditions.checkNotNull and javax.inject.Provider with get(). The opaque names hide that, and the class doesn't declare what type it produces. So I switch to Factory<LinearLayoutManager>, Provider<RecordFragment>, fragmentProvider.get() and Preconditions.checkNotNull, keeping the same message text. I'm renaming, not refactoring: behaviour should not move at all. The method still calls the provider on every get() and hands back a fresh manager each time.

The same mapping is needed in the sibling factories: the record and detail adapters, the view models with their CompositeDisposable providers, and SessionPrefsFactory, whose get() should return SessionPrefs rather than Object. Any remaining references to the old names need a look. A test should pin down three things: get() returns a new LinearLayoutManager on each call, the fragment is read on every call, and a null from the module still throws with the same message.